The toast helper uses confusing names: the cancel runnable is called just `r`, and the method parameter `mContext` looks like a member field. Rename them so the intent is obvious to readers, while the toast behaves exactly as it does now.

Right now `CustomToast` keeps one static `Toast` and a main-looper `Handler`. `showToast` removes any pending cancel callback, cancels the current toast, makes a new one from the application context with `Toast.LENGTH_LONG`, posts the cancel runnable delayed by `duration`, and then shows it. The runnable, named `r`, cancels `mToast` if it is not null. Nothing here is broken. The problem is only that `r` tells the reader nothing, and `mContext` uses the member-field prefix for a local parameter.

I'll rename `r` to `cancelToast` so that both `removeCallbacks` and `postDelayed` show what is being scheduled. I'll rename `mContext` to `context`. I'm keeping the `m` prefix on the real static fields as it is, so the change stays small. Both names are private or local, so no caller needs to change. No new test is needed. At most, an existing check that a second call replaces the first toast should still pass unchanged.